Screens built on this activity base call lifecycle-check and helper names that it does not provide. These include a destroyed-page check, accessors that return the activity itself, a title-bar getter and a short loading call, so those screens fail to compile. The base should offer these names, each backed by the existing behaviour.

This base activity already has a check near the end that reports true when the activity is destroyed. It also has `self()`, `getHeaderView()` and `showLoadingDialog()`. The callers, though, use other names. Some ask whether the page is destroyed or finishing before touching views from a late callback. Some want the activity back as `BaseAct` under several getter names. Others want the header as a title bar, or a short call that shows loading. I could rename every call site, but the screens are spread across the project, and a companion base activity and `BaseFrg` are gaining similar aliases at the same time. So thin delegating methods fit better.

I define one real check as `isFinishing() || isDestroyed()` and make the other predicate names forward to it. That way they cannot drift apart. The accessors return `self()`. `getTitleBar()` stays `@Nullable` because some pages have no header. `showLoad()` only forwards to `showLoadingDialog()`. I still need to confirm that no subclass already declares these names with a different return type. A test should pin down that each predicate is false on a live activity and true after `finish()`, and that `getTitleBar()` returns null when a page has no header.